Journal entries lose or mislabel their text when saved and reloaded. The value stored in the journal's ZTEXT column should be the entry's title, so it shows up correctly when a journal entry is read back and displayed. Today the title never gets saved and never gets filled on load.

JournalDao writes each journal entry into pendingValues. In that write it maps entry.text to ZTEXT. When it reads an entry back from a cursor, it fills entry.text from ZTRIPJOURNALENTRY_ZTEXT. The ZTEXT column seems to hold what the journal screens treat as the entry's title. So the title field is never saved and never filled on load, and any caller that reads entry.title gets nothing back. The fix is to move both ends, the write into ZTEXT and the read from ZTRIPJOURNALENTRY_ZTEXT, over to entry.title.

Both ends have to change together. If only one moves, a save followed by a load stops round-tripping. Rows already saved keep their ZTEXT, so they will now load into title. Any code that still reads entry.text probably needs a look, since that field will no longer be filled from ZTEXT. A test should save an entry with a title, reload it through the cursor path, and check that the title comes back unchanged.